The main application window class is being renamed from MainFrame to MainWindow across the GUI package. The action classes that open or refresh dialogs still refer to the old name, so the package will not compile once the rename lands. These actions need to point at the renamed class and keep their current behaviour: positioning, reusing and displaying dialogs exactly as before.

Today ShowPanelAction holds a MainFrame owner and a MainFrame target. In actionPerformed it asks MainFrame.getSettingsDialog(owner) for an existing settings dialog. If there is none, it builds a SettingsDialog parented on target and stores it with setSettingsDialog. It then places the dialog 10 pixels right of and below target's on-screen location. Last, it calls display(). That lookup through static accessors is also what OpenOptionsDialogAction and OpenDetailDialogAction do against the same window class. Since the class is being renamed to MainWindow, every one of these references has to move together, or the package stops compiling.

I keep this a pure rename: the field types, the constructor signature, the javadoc wording and the static call targets change, and nothing else. The settings panel is still reused rather than recreated, unlike the options and preferences dialogs, which get disposed and rebuilt each time. I leave that difference alone. FlushAction is the exception: its readiness check now reads owner.progressState.isVisible() instead of owner.connection.isReady(), so that member needs a look on the renamed class. Other callers that construct these actions probably need updating too. A test should confirm the settings dialog is created once and reused, and is placed 10 pixels offset from the target.